The null checks in the public-link response mapper call `Intrinsics` helpers with one-letter names (`e` and `d`). A reader cannot tell which one guards a parameter and which one guards a returned value. The same pattern appears across the codebase. I want these checks to use the descriptive Kotlin runtime names, so the code reads plainly and stays consistent, with no change in what is checked or thrown.

Today `apply` checks `publicLinkData` with `Intrinsics.e`. It then checks the login-chain `result` and each `uri.toString()` value with `Intrinsics.d` before throwing `DeepLinkException`. The names hide the intent. `e` is the parameter guard and `d` is the expression-value guard, and the message strings ("publicLinkData", "uri.toString()", the truncated `loginIfNeededByToken` text) are the only hint of that. I will switch these to `checkNotNullParameter` and `checkNotNullExpressionValue`, which state the meaning directly. I will keep every argument and message string exactly as it is, so the visible behaviour should not move. I still need to confirm that the runtime's `e` and `d` are really those two checks and not something with different exception semantics. Renaming without that check could quietly change what gets thrown.

I am leaving the rest of the code alone. The `.y(...)` operator and the three nested else branches that throw `DeepLinkException` with the URI string stay as they are, because this work is about readable null checks and not about restructuring. The same `e`/`d` pairs appear in preferences, string helpers, the table row editor and the config link processor, so they get the same treatment to keep the codebase uniform. A test should pin down two things. First, a null `publicLinkData` still fails fast with the parameter name in the message. Second, each rejecting branch still throws `DeepLinkException` carrying `uri.toString()`.